Several fetch methods in DataLayer open an HTTP connection. When the server answers with anything other than the expected success response, they return null without closing that connection. Each failed call can then hold on to a socket until garbage collection. Non-success responses should release the connection the same way as the rest of the request handling, so that repeated failures do not pile up open connections.

Each of these methods opens an HttpURLConnection, checks the response and, on the success branch, reads and maps the body into ViewEntry[], a Collection of ThirdApps, Festival[], EMTLine and so on. The else branches just return null. That leaves conn open on exactly the path where we are most likely to be called again soon, for example a retry after a server error. I want each of those else branches to call conn.disconnect() before returning null. The Festival method uses a one-line "else return null", so it needs braces.

I am deliberately not moving cleanup into a finally block or restructuring the try/catch. That would also touch the success paths and the exception paths, and I can't confirm from here how those currently manage the connection or stream. A narrow fix keeps the behaviour of every other path unchanged: callers still get null on failure. Exceptions caught by the MalformedURLException, ProtocolException and IOException handlers still skip disconnect, which is worth a separate look. A test should mock a non-success response and check that disconnect is called and null is returned.